The CSV reader mangles quoted cells. A line such as 1,"a,b" comes back as [1, "ab"], so the separator inside the quotes is lost. A cell that is already fully quoted, like "x", swallows the cells after it. An unclosed quote at the end of a line drops data. Separators that are regex special characters, like | or ., do not split correctly. Quoted cells should keep their content, and any literal separator should work.

Today both branches call line.split(separator), which treats the separator as a regular expression. A pipe or dot therefore splits on the wrong thing. I'll wrap it in Pattern.quote in both places. The quote-merging loop has three problems. First, it concatenates the pieces without putting the separator back, so "a,b" becomes "ab", and the comment even documents that. Second, any token that starts with a quote goes into the merge loop, which probably means that test. So a self-contained quoted cell like "x" keeps absorbing the following tokens until some later token ends with a quote. Third, if no closing token ever appears, the loop runs off the end and the accumulated token is never added. The opening token is also never added when it is the last token on the line.

I'll add a branch that emits the token as is when it is the last token, or when it both starts and ends with a quote. Requiring length greater than 1 keeps a lone quote character (for example from ",x") from counting as complete. In the merge loop I'll rejoin with the separator and also close on the last token, so an unterminated quote still yields its text. I'll update the comment example to "a,b". Tests should cover 1,"a,b"; a fully quoted single cell followed by more cells; an unclosed quote at line end; and a separator such as | or . in both the quoted and unquoted paths.